When a Cordova plugin asks for a single permission through this activity, the user's answer is never passed back to the plugin. The plugin stays waiting or behaves as if nothing happened. Single-permission requests should report their result the same way multi-permission requests already do.

Right now `requestPermission` logs and calls `ActivityCompat.requestPermissions` with a one-element array, but it never stores the calling plugin. `requestPermissions`, the array variant, does set `this.activityResultPlugin = plugin` first. Its comment even points out that the single variant doesn't. `onRequestPermissionsResult` probably relies on `activityResultPlugin` to route the result, so single-permission callers get nothing back. They might also get routed to whichever plugin was stored earlier, which is worse. I still need to confirm how that handler uses the field.

The fix is to record the plugin in `requestPermission` before making the request, matching the array variant. I could have `requestPermission` delegate to `requestPermissions`, but the single assignment is minimal and keeps the separate log call. The comment in `requestPermissions` then needs to say "Like" rather than "Unlike". A test should check that a plugin calling `requestPermission` receives the result for its request code, and that a different plugin stored earlier doesn't receive it.